The generated factory classes in the card component take their dependencies as `inject.FlowProvider`. Factories like `PaymentModule_PaymentStateManagerFactory` should instead accept the same `dagger.internal.Provider` type that the rest of the graph hands around. Right now, wiring these factories means working against a provider type the graph doesn't otherwise use. All of the generated factories across the modules should accept that provider type in their constructors, in their `create` methods and in their stored fields. They should stay consistent with each other, and the provided objects and the order of parameters should not change.

Today `PaymentModule_PaymentStateManagerFactory` implements `Provider2<PaymentStateManager>`. It holds four typed `FlowProvider` fields, one each for `SupportedSchemesRepository`, `DisplayCvvRepository`, `CardSchemeProvider` and `CardConfiguration`. Its constructor and the static `create` take those same four, after the `PaymentModule`. The sibling factories follow the same pattern: the style, network, validation, insight repository and send-logs factories. So the mismatch is not local to this file. Every factory is typed against `inject.FlowProvider`, while the provider type we want to standardise on is `dagger.internal.Provider`.

The fix is a type swap. I replace the `inject.FlowProvider` import with `dagger.internal.Provider` and retype the fields and the parameters of both the constructor and `create`. I keep `Provider2` as the implemented interface and leave `CommonUtils` imported. The parameter names stay the same and so does their order, so call sites only need the argument type to match. One alternative would be to keep `FlowProvider` and adapt at the graph boundary with wrappers. That would leave two provider vocabularies and an adapter for every dependency. Changing the declared type in each factory is simpler and matches what the other factories are getting.

One edge case is that `ValidationModule_ProvideCardValidatorFactory`, `InsightRepositoryImpl_Factory` and `SendLogsUseCase_Factory` use raw types. There the swap keeps them raw, so the existing warning still holds: swapped arguments compile and only fail with a ClassCastException in `get()`. This file is generic, so its parameters stay distinct by type argument. I also need to check that the `get()` bodies, which are probably calling `get()` on each provider, still compile against `dagger.internal.Provider`'s method. I also need to confirm that every caller that builds these factories now passes `dagger.internal.Provider` instances rather than `FlowProvider` ones. That probably covers component wiring beyond the files I'm editing.

A test should build `PaymentModule_PaymentStateManagerFactory.create` with four stub `dagger.internal.Provider` instances and check that `get()` returns a `PaymentStateManager` built from those stubs. It should do the same for at least one raw-typed factory, confirming that the dependency passed in is the one that gets consulted.